The onboarding fragments, starting with the gender page, still carry short meaningless lifecycle and accessor names, import ID holders from a package path that no longer matches, and call listener navigation methods by old names. They should use the standard Fragment API and the current listener and package names, so the code compiles and reads clearly.

GenderFragment overrides B0 and calls super.B0, reads its arguments through p(), imports LayoutIds and ViewIds from app.ids, and has its Next button call listener.showNextPage. B0 plainly acts as onCreate and p() as getArguments, but the names are unclear. The ID classes now live under ids, and the listener exposes showNext rather than showNextPage, so this fragment no longer lines up with them. I am renaming to the real Fragment overrides and accessors instead of adding wrappers around the short names. Wrappers would keep two names for one thing, and the override only works if it is the method the framework actually calls.

The same rename has to happen in NameFragment, EmailFragment, CheckboxQuestionFragment and RadioQuestionFragment. Each also needs showPrevious on its back button, and Email needs getContext() and getView(). The null check on getArguments() stays, so a fragment created without a bundle keeps its default questionIndex. Tests should confirm that a fragment given an "index" argument stores it, and that pressing Next calls showNext with that index.